Invoking a modeled operation by name through the reflective `refInvokeOperation` interface on a wrapped model object does not behave like calling the generated typed method. This is most visible for operations implemented in Java, such as `targetClosure`, `targetClosureExt` and `getOriginalName`. Reflective callers should get the same results as typed callers, and the Galaxy metamodel test should prove it.

In `RefObjectWrapperImpl`, both `refInvokeOperation` overloads currently do the same thing. One takes the operation element and resolves its name via `ModelElement.getName`; the other takes the operation name directly. Each unwraps the arguments with `unwrapArg`, calls `object().refInvokeOperation(connection, ...)` on the underlying object, and wraps the result with `wrapResult`. That path goes straight to the raw object. It probably skips whatever the connection-aware `refInvokeOperation(connection, name, args)` helper does for Java-implemented operations. I plan to route both overloads, inside and outside the synchronized block, through that helper with the original `args`. The helper then owns the unwrapping, dispatch and wrapping, so that logic lives in one place. I still need to check that the helper does its own unwrapping and wrapping. If it does not, removing the local `unwrapArg` and `wrapResult` calls would change results.

The existing `JmiException` handling stays as it is. The test should call the same operations by name and check them against what the typed calls return. `targetClosure` with no arguments and `targetClosureExt` with an empty set should each return the approve/decide/book/reject/end flow. After setting the original name through the typed setter, `getOriginalName` should return "Submit".